Unhandled key presses in activities, dialogs and other components are routed to the view's "before hierarchy" key listeners through a project-local property store. That store is being repurposed to hold animation state, so key dispatch should rely on the AndroidX core key-event dispatching, keeping the existing ordering of listeners and fallbacks.

In AppUtils' key dispatch path, when a window's superDispatchKeyEvent does not consume the event, the code takes the decor view and asks ViewPropertyStore.dispatchBeforeHierarchy whether any pre-hierarchy listener handles it. Only if none does does it call event.dispatch with the activity or dialog as receiver, using the decor view's KeyDispatcherState when the decor view is non-null and the passed state otherwise. For other callbacks, a non-null view's pre-hierarchy listeners run first, then component.superDispatchKeyEvent. The companion insets listener now uses ViewPropertyStore.animatorMap and AndroidX types like Insets and OneShotPreDrawListener, so ViewPropertyStore is probably becoming an animation-state holder and should stop owning key-listener dispatch.

I am swapping the three call sites to androidx.core.view.KeyEventDispatcher.dispatchBeforeHierarchy rather than keeping a local shim, because AndroidX already implements the same semantics. I am using the fully qualified name to avoid clashing with any local class of similar name. Whether other callers of the old ViewPropertyStore method remain still needs a look. A test should confirm that a consuming pre-hierarchy listener stops event.dispatch and superDispatchKeyEvent, and that a null view skips straight to superDispatchKeyEvent.